The route-picking steps in the search test live as private helpers inside SearchTest. They pick the start station, the destination by initials and the travel day through the filter screen's pickers. New ticket ordering and payment tests need to drive the same flow to reach a trip and the ticket screen. Today they would have to copy that code. The goal is for any Robolectric test in the app to reuse one shared way of choosing a route and day. The search test should keep working unchanged in behaviour.

SearchTest has four private helpers. pickStart opens the start picker from WndFilter, pulls the station list, waits for the station and taps it. pickDest types initials into WndFilterDest and taps the destination. pickDate taps the day of the month in WndFilterDate. chooseRoute launches WndFilter and chains the three, always starting from "0001.石家庄客运总站". The order and pay tests I'm writing need exactly this flow, plus login, search and tapping a departure and "购票" to land on WndTicket. Copying it into each class would let the copies drift whenever the filter screens change.

So I'll move these helpers into AppTestBase as protected methods with the same signatures and bodies. SearchTest then calls them unchanged. In the base class I'll use fully qualified names for the filter window classes instead of adding imports. Next to chooseRoute I'll add toTicket, which logs in, clears the pending started activities, runs chooseRoute, clicks find, follows WndTrip, taps the departure time and "购票", and follows WndTicket. AppTestBase needs a LocalDate import. SearchTest loses its PullToRefreshListView and DateTimeFormatter imports, which were probably only used by the moved code or are otherwise unused. I'll check that nothing else in it still references them.

One edge case carries over: pickDate matches only the day-of-month text, so a date where the same number appears twice on the calendar could tap the wrong cell. I'm not changing that. The search test must still pass unchanged. OrderTest and PayTest, which go through toTicket, should reach WndTicket and WndPayway.